SingleChoiceViewHolder calls RxView and ResourcesCompat through unclear one-letter methods (a, y, v, h) that probably do not match those libraries' public APIs. It should use the real click, debounce, subscribe and font-loading calls, keeping the debounced subtitle-tap votes-count callback and the bold styling.

Right now the view holder wires the subtitle through RxView.a(...).y(1000L, TimeUnit.MILLISECONDS).v { ... } and sets the title typeface with ResourcesCompat.h(context, fontRes). From how they are used, these are probably clicks, debounce, subscribe and getFont. I am mapping each one to that real name and keeping the arguments as they are: the 1000 ms window, the lambda that skips anonymized options, and the font choice of roboto_bold only when the option is selected and not enabled. MultipleChoiceViewHolder and the generated binding adapters (TextViewBindingAdapter.f becomes setText) need the same treatment.

I considered throttleFirst, since it answers a tap at once. I keep debounce because I am renaming here, not changing behaviour. Debounce fires only after a second with no further taps. It also probably delivers on a background scheduler, so whether the callback touches the UI still needs a look. Tests should check that one tap on a non-anonymized option calls the votes-count callback once, that an anonymized option never calls it, and that only a selected, disabled option gets the bold font.